Every place that talks to the server through the communication wrapper has to cast the result of getCommunicationInterface() to UserInterface before calling goalIndex, createGoal, updateGoal, deleteGoal, getGoal or setPrivacy. These casts clutter the goal sync code and the leaderboard code. They also mean a wrong interface type is caught only at runtime, as a ClassCastException in the middle of a sync. The wrapper should hand back the right interface type, so callers can call it directly and the compiler checks the match. No network behaviour should change.

GoalSyncItem reaches the server in several places. It reads the goal index, creates a goal, deletes a goal (only when updatedAt is above zero, so goals that never reached the server are removed locally only), updates a goal, and fetches a single goal in getGoalFromServer. Each call has the form ((UserInterface) communication.getCommunicationInterface()).something(...). The cast exists because getCommunicationInterface() probably returns a general type, not the concrete Retrofit interface. So every caller has to know and assert which interface sits behind the wrapper. LeaderboardBundleBuilder does the same before setPrivacy.

One quick fix would be to cast once into a UserInterface field inside GoalSyncItem and use that field everywhere. That only moves the unchecked cast and leaves it in every other class. The better fix is to make the wrapper carry its interface type, probably as a type parameter, with getCommunicationInterface() returning that type. Then each call site simply drops the cast. The compiler checks that the methods exist on the declared interface. A mismatch shows up as a build error, not as a failure inside a background sync. The redundant (Long) cast in FriendsConfigBuilder around userId.get() goes the same way. That accessor probably already returns a typed value. Removing the cast keeps String.valueOf's output the same, including "null" for a null ID, as the comment there notes.

Runtime behaviour should stay the same. The same methods get the same arguments, each RetrofitError is still caught and logged, and the updatedAt > 0 guard on deletes is untouched. Beyond this file, I need to change the wrapper itself and the declaration of the communication field in GoalSyncItem, which must name UserInterface as its type argument. Every other user of getCommunicationInterface() also needs checking, whether it casts today or not. Afterwards I should see whether the UserInterface import in each touched file is still used, or has become unused where the type is inferred.

The main check is that the project compiles with no casts left at these call sites. A unit test with a mocked UserInterface behind the wrapper should still pin down the sync flow. It should cover the index fetch, creating unsynced goals, skipping the remote delete for goals with no server timestamp, and updates that use the first returned resource.